A few returns tests still dodge the user's real gesture, and each dodge carries a "LEFT:" note. The Cart and Catalog buttons of a return's Items section are clicked straight through the view, because the section page once laid its widgets in a row off the screen. The form's Save is fired with a shadow menu-item click, because touching Save in the bar gave no answer. These tests should reach Cart, Catalog and Save the way a user does, so they fail when a button is hidden, covered or unreachable. The notes should go once they no longer apply.

Today the Cart test opens the Items group through PartsOrderJobsTest.openGroup, builds the PartsReturnsEditActivity and calls SignInTest.tap on the Cart button. The Catalog test does the same with its button. As the notes say, tap is the shortcut used when the button could not be reached on the page, so it proves the click handler works but not that a user can hit the button. Save goes through shadowOf(form).clickMenuItem(R.id.mode_save), which calls the menu callback directly and skips the action bar.

The order tests in PartsOrderJobsTest are moving to SignInTest.touch, which I take to be a real touch at the view's place on screen, and some of them run under native graphics. openGroup now also slides the drawer shut and runs computeScroll, so the scrim is gone before the next touch. Since the returns tests open their section through that same openGroup, the Cart test gets the shut drawer for free. So I switch Cart and Catalog to touch and drop the notes. For Save I use this file's press(form, R.id.mode_save) helper, which probably works the bar's item as a user would and replaces clickMenuItem.

The rest stays as it is. The Cart test still settles up to 200 times until domObjJSonString contains "P-200". The Save test still waits for a showing AlertDialog whose positive button is visible. The Catalog test still expects the next started activity to resolve to PartsCatalogGlobalResultDisplayActivity. These waits are what the tests pin down, so a touch that lands nowhere makes them fail rather than pass. I still need to check that the returns section page lays its buttons on screen, and that these tests run under the graphics mode touch needs, as the order tests do.